ItemReviewStoreBinding, like several other binding classes in the app's databinding package, cannot be created from a layout. It has fields and a constructor, but no way to inflate item_review_store or to attach to an existing view. Adapters and screens that use this row need the usual static entry points to build and bind the row.

At present ItemReviewStoreBinding is an abstract ViewDataBinding holding the row's views, such as tvnumberstar, tvreview and tvnumberlike, which its constructor assigns. It has no static factory methods, so callers have no supported way to get an instance. They would have to go through DataBindingUtil directly or cast generic results. The other binding classes in the package, such as ItemCtBmiBinding, ItemAllReviewBinding, ItemTargetBinding and ActivityKycBinding, are missing the same entry points. I am giving all of them one shared set so callers use a single pattern.

I am adding the standard overloads. The first is inflate(inflater, root, attachToRoot). The second is the same with an explicit component, and it delegates to ViewDataBinding.inflateInternal with R.layout.item_review_store. The third is inflate(inflater), which passes a null root and false. The last is bind(view), which calls ViewDataBinding.bind and casts. The short overloads take the component from DataBindingUtil.getDefaultComponent(). This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflate returns a binding whose fields are non-null, that attachToRoot actually adds the view to the given root, and that bind on a view inflated from the same layout gives back a working binding.